Favourites migrated from the legacy forecaster parameters are kept only in memory, while the legacy parameters are deleted at once. If the user never adds or removes a favourite afterwards, the migrated favourites are lost. They should be persisted during migration. Also, looking up a favourite by id should be thread-safe.

Today the migration reads the legacy forecaster favourites and converts each one with convertToForesightFavourite. It renames any that clash, adds them through addFavouriteInternal, and then calls deleteForecasterFavourites. The comment there admits that the result only reaches the stored JSON on the next addFavourite or removeFavourite. So if the application closes before either happens, the legacy data is gone and nothing replaced it. I want to call saveFavourites before the deletion. I guard the save with getCountOfForecasterFavourites(accountBook) > 0 so a normal startup with no legacy entries doesn't rewrite the JSON. That check has to come before deleteForecasterFavourites, or the count would already be zero. Entries that failed to load still get their legacy parameters removed, as before, so I update the comment rather than change that behaviour.

Separately, findById reads favouritesById without holding a lock. Marking it synchronized probably matches how the other methods that mutate the map are guarded, though I should confirm that. A test should run the migration with legacy entries and check that the stored JSON holds them and the legacy parameters are gone. A second test should check that a run with zero legacy entries does not save.